In the second datasource registration page, two local variables have misleading names. The AutoConnect flag is held in a variable called just `b`. The DBMS host name read from "DBMSComputerName" is stored in a variable called `datasourceName`, which suggests it holds the datasource's name. Rename both so each name says what the value is, with no change in behaviour, so readers are not confused.

When the AutoConnect checkbox is built, the page reads the "AutoConnect" property into a Boolean named `b`. If that is null it defaults to true, uses it to set the checkbox selection, and writes it back as a property. The host name field reads the "DBMSComputerName" property into a String named `datasourceName` and fills `txtHostName` with it, or with EMPTY if it is null. Neither name says what the value is. `b` says nothing, and `datasourceName` is actively wrong because the value is the computer name of the DBMS host. Someone reading or editing the host field could easily assume it shows the datasource's display name.

I'm renaming them to `autoConnect` and `hostName`. Those match the widgets they drive, `chkAutoConnect` and `txtHostName`. Both variables are local to their methods, so nothing outside the page changes. I still need to check that neither new name shadows or clashes with a field of the same name in this class or its superclass. The null default, the write-back of AutoConnect, and the EMPTY fallback all stay exactly as they are. Since behaviour should be unchanged, a test only needs to confirm that a missing AutoConnect still shows as checked and is stored as true, and that a null host name still gives an empty text field.